The server-level logging tests for JDBC, HTTP client and JMS capture log events through their own helper in the logging package. The general-purpose tests (classpath logging, woven aspects) use a separate capture helper in the util package. Having two helpers that do the same job means duplicated code and two APIs to keep in sync. The new web request tests also need to capture events from several loggers at once. I want one shared capture utility that every test uses, and I want the server tests moved onto it without changing what they assert.

Right now LoggingJdbcTemplateServerTest builds a ServerTestLog from LoggingJdbcTemplate.class. It clears it with log.clear(), waits for events with log.await("DB request took"), and reads MDC values through the static ServerTestLog.mdc. The HTTP client and JMS server tests do the same, and the JMS test passes two classes. Meanwhile LogCapture in com.ixnotec.clu.common.util already wraps loggers at a level and serves LoggingTest and WovenAspectsTest. Two capture classes is the real problem. I'll fold the server-test capabilities (await, mdc, multiple loggers) into LogCapture and retire ServerTestLog. The reverse, keeping ServerTestLog, would tie a general utility to the logging package.

To take several loggers, LogCapture's constructor becomes level first, then a varargs of Logger. That means the existing LoggingTest and WovenAspectsTest calls have to swap their argument order. In this test I pass Level.INFO and Logger.getLogger(LoggingJdbcTemplate.class). Callers now resolve the Logger themselves, which also lets the web tests capture by logger name ("com.ixnotec") and capture DispatcherServlet. The web helper passes null as the level, probably meaning "leave the level unchanged"; I still need to check how the constructor treats null. Instead of a clear() method, the captured events are exposed as a field, and tests call log.events.clear(). That means events must be a collection that is safe to clear while appenders on other threads add to it, because JMS listener events arrive asynchronously. I should also check that await still polls that same collection.

Each test's imports change: the static mdc import moves to LogCapture.mdc, and the Level and Logger imports come in where they are missing. The static log field's type changes, and the three clear calls in the JDBC test become events.clear(). close() must detach the appenders and restore levels. The JDBC and HTTP tests hold a static capture across the class, so I'll review their teardown.

The tests should keep asserting exactly what they did before. A successful query logs "DB request took" at INFO with the h2 DbType and a DurationInNanos in the MDC. A query that fails and an update against a missing table still produce the INFO event. Clearing between steps has to guarantee that await sees only the next event.